In the recharge tests, the steps to pick a package in the amount grid, press buy and confirm in the popup exist only as a helper that always picks the first package. The paid-order test needs the third package, so it repeats those four steps inline. That duplicate will drift from the shared helper. Any test should be able to buy a package at a given position through one shared path.

Today `payForFirstPackage` gets the `gv_amount` GridView from the host and clicks child 0 with `performItemClick`. It then taps `btn_buy` and clicks `R.id.btn_buy` inside the latest Robolectric popup window. `aPaidOrderIsRechargedOnceFromItsRecord` does the same sequence with position 2, chaining the popup lookup into a single line. The only real difference is the index, so I'm adding a `payFor(host, position)` helper that holds the sequence. `payForFirstPackage` stays as a thin wrapper calling `payFor(host, 0)`, so its existing callers don't change.

The index goes to `getChildAt` and is also used as the position and id arguments of `performItemClick`, the same as both copies already do. That only works while the requested position is among the grid's laid-out children, which holds for 0 and 2. I'm not adding bounds handling. The popup confirmation still uses the popup's own `findViewById` and does not go through the host's view lookup. The paid-order test must keep its behaviour: it waits for the "支付失败" toast, reads the waiting order id from the order list, and marks it paid.